The Google Calendar endpoint is hard-coded in every calendar class, so the app cannot be pointed at another server, such as a local stub or a plain-HTTP test endpoint. The event fetch also builds a broken query: the time window is reversed and the token is attached wrongly. Both need fixing.

Right now each calendar class, GetGoogleCalendar among them, builds its request from a literal Google API prefix. Each one casts openConnection() to HttpsURLConnection. If the base ever becomes an http URL, that cast fails at runtime. In GetGoogleCalendar the fetch query has two more faults. It passes start as timeMax and end as timeMin. It also joins access_token with a second "?" instead of "&", so the token ends up glued to the end value rather than being its own parameter. I will read the base from a string resource through the Context (mContext here) and append "calendars/..." to it. That means the configured value must end with a slash. I will also type the connections as the plain HttpURLConnection, which works for both schemes.

The same swap has to happen in GoogleCalendarUpdate, AddGoogleCalendar, DeleteGoogleCalendar and SyncBookmarkGoogleCalendar. Each already has a con, context or mContext in scope to resolve the resource. A test should pin down the fetch URL: timeMin equals start, timeMax equals end, and access_token is a separate "&" parameter. It should also confirm that an http base opens without a ClassCastException.